The navigation entry code for the todo app is hard to read and easy to break. The helpers it calls have names like `Handle`, `Show`, `NavigationLambda22` and `handleCollaborations`, which say nothing about what they do. The join-collaboration path takes its user and collaboration state as untyped `State<*>` and casts the current user at runtime. The helpers should be named for what they do: handling the sign-in result, showing the "joined" snackbar, and joining a collaboration. The state they receive should be typed so that a wrong argument fails at compile time instead of at runtime. Behaviour should not change.

Today `TodoAppEntry` hands the sign-in activity result to `Handle`. That helper only calls `onSignInResult` when the result carries a data intent. The join dialog is wired through a `NavigationLambda22` instance, and what that name means is unclear. It captures the scope, the collabs view model, the drawer state, the user and collabs state, and the snackbar view model, and it forwards the code list to `handleCollaborations`. That function takes `State<*>` for both the user and the selected collaboration state. It casts `currentUserState.value as AuthenticatedUserData` and, on success, closes the drawer and calls `Show`. Because the parameters are star-projected, the compiler cannot catch a caller that passes the wrong state.

I am renaming `Handle` to `handleSignInResult`, `Show` to `joinedCollabSnackBar` and `handleCollaborations` to `joinCollaboration`. I am replacing the numbered class with a named `JoinCollabAction`. It implements `Function1<List<String>, Unit>`, so it still fits the `onJoin` parameter without further changes. Its properties are typed `State<AuthenticatedUserData?>` and `State<CollabsState>`, which means this file has to import `CollabsState`. The cast then becomes `currentUserState.value!!`. I could have turned the action back into a plain lambda at the call site. Keeping a class keeps the captured values explicit and documented, and it keeps the scope of this change small.

On edge cases: a null user still fails with a NullPointerException when a join is attempted, just as the cast did before. I am not trying to fix that here. `collabCode[0]` and `[1]` still assume the dialog sends at least two entries, and `JoinCollabAction` forwards the list unchanged even when it is empty. `selectedCollaborationState` is still accepted by `joinCollaboration` but never read. Any other callers of the old names probably need a look. A test should check that invoking the action calls `joinCollab` with the code and the password. It should also check that success closes the drawer and shows the "Joined Collab Successfully" snackbar, and that failure shows the error snackbar. Separately, a test should check that a sign-in result without data never reaches `onSignInResult`.